The action bar and the screens that use it rely on Java-style getter calls and inconsistent names, such as getPx() for a pixel conversion and different argument names for the same action bar settings. Converting these to idiomatic Kotlin properties with consistent names makes the API predictable without changing behaviour.

Right now CustomActionBar sets the statusBarLine guideline to begin at statusBarHeight. It sets the root height to statusBarHeight plus 56.getPx(). getPx is an extension function imported from the accountVerification presentation package and is probably a dp-to-pixel conversion. Nothing about the conversion needs a function call, so I am turning it into an extension property in that same package. I am keeping it there, not moving it to a shared utils package, so the package in the import stays the same and the change stays a pure rename. The computed height has to stay exactly statusBarHeight plus the converted 56. The comment explaining that sum should use the new spelling.

Every other use of getPx in the project has to switch to the property as well. The fragments that call actionBar.init also need to move to the uniform argument names: title, onBackClicked, statusBarHeight, iconAsCross and onBalanceClicked. Along with that, statusBarHeight should be passed from getStatusBarHeight(). Those callers still need a look to confirm that each named argument matches the init signature. A test should check that the inflated bar's height equals the status bar height plus 56 converted to pixels, and that the guideline begins at the status bar height. Both should hold for a zero status bar height too.